The Robolectric screen tests start activities and never close them. Each test builds a screen, drives it to resumed, and leaves it alive when it ends. The video consultation list test is one example, and it also opens the conversation screen it navigates to. Because these tests share one backend server, screens left running by one test may keep loading data or handling callbacks while the next test runs. That can make results depend on test order. Every screen a test opens should be shut down when the test finishes, so each test starts clean.

Right now both tests in this class create screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing can later pause or destroy them. anOpenOrderIsEndedFromItsConversation builds a second screen, PhotoTextActivity, from the intent the list screen started, which leaves two live activities. The backend comes from a shared server started in @BeforeClass. An activity that stays resumed may still hold in-flight requests or posted work that reaches later tests, though I still need to check which screens actually do this.

I could keep each ActivityController in a field and destroy it per test. That spreads the same bookkeeping across every test class, and this class would need two fields. Instead I want a single helper in ConsultScreens, open(Class, Intent). It builds and sets up the activity, remembers its controller, and returns the activity. A matching closeAll() drives every remembered controller down and clears the list. Each test class then only swaps its build call for open and adds an @After that calls closeAll. The no-extras case passes null for the intent, so open has to handle null the way buildActivity(Class) does. The conversation screen launched from getNextStartedActivity also goes through open, so it is closed too. closeAll should tear down screens in reverse order of opening, and it should cope with a screen the test already finished itself.

The same change applies to the other screen test classes. Some of them name a local Intent `open`, the same name as the new static import, so I rename those locals to `intent`. No new assertion is needed. What matters is that the existing tests still pass unchanged when run in any order, and that no activity stays alive after a test ends.